On the ask-to-buy pig list, when a refresh or new query comes back with an empty page, the old rows stay on screen under the empty view. The stale entries should be cleared so the list matches the latest response.

In the success callback, AskBuyPigViewModel toggles uc.finishRefreshing to signal completion. Then, when supplyPigSourceBean is non-null and its data is non-empty, it hides the empty view, clears askBuyObservableList and refills it. An error branch sets showErrorPage to 203. The final else only sets uc.showEmptyView to true. It never touches askBuyObservableList, so rows from an earlier load stay bound while the empty view is shown. The existing comment even describes this as the current behavior.

The fix is to clear askBuyObservableList in that else branch before showing the empty view, and to update the comment to match. I'm leaving the error branch as it is. The null-data case, where getData() is dereferenced without a check, still throws as the comment says, and this task doesn't address it. A test should load a non-empty page, then an empty one, and assert that the list is empty and showEmptyView is true.